Root's role must hold the use right for every plugin the server hands over at login. The client's login keeps a plugin only if the role lists that plugin by name, and CurrentUser.canUsePlugin relies on this. Nothing guards this link today. If the plugin names and the role's use rights drift apart, root silently loses plugins at login. What is wanted is a test that asks the server for the login data the same way the client does. It should fail, naming the plugins, whenever root's role lacks the use right for any plugin it is handed.

This test class already covers pieces of first start, such as the BPMN tool profile groups and their tool counts. Nothing in it looks at what the client receives when it logs in. IBISConfigurationSuite.doInitializeToolsetProcessing asks the server for "toolset_init" and gets back a list. It keeps a plugin only when the user's role lists that plugin's name among its use rights, and CurrentUser.canUsePlugin later answers from that. The plugin list and the profiles are built separately on the server, so the names can drift apart unnoticed. Root then loses plugins without any error.

I want to ask as the client asks rather than rebuild the pieces by hand. I set IBISConfigurationSuite.ToolsetInServerMode to true, because the client runs in the server's JVM here. I fill the ConnectionData from CurrentUser with the servlet URL, the user name "root" and the root password constant the other tests use. Then I call IBISClient.getInstance().getObjectList("root", CurrentUser.getClientUID(), "toolset_init"). I don't drive doInitializeToolsetProcessing itself, because it probably does much more than decode the answer. The answer it is given is exactly the thing under test. The login asks the workflow engine about a system user, so if ServerComponentRegistry has no engine yet I build one with IBISWorkflowEngineBuilder. I leave an existing engine alone.

To decode the answer, I read element 0 into an IBISUserEntity through fromXMLString. I read element 2 through IBISPluginEngine.readPluginsXMLInputStream on UTF‑8 bytes and take the key set as the plugin names. I load element 3 into a ClientProfileEngine with setProfilesFromXMLString. These positions are what the client reads, and I should confirm them against doInitializeToolsetProcessing before relying on them. The use rights come from profiles.getUseRights(user.getRole()), so the check goes through the role, the way the login does, and not through a fixed name.

The main edge case is an empty or shrunken plugin list, which would pass vacuously. So I first assert that the names include "FTP Connector" and "XSLT Converter", with the set in the failure message. Then I collect the plugins missing from the role's use rights into a set and assert it equals Set.of(). A failure then names exactly which plugins root would lose, which a bare boolean would not. This needs imports for IBISClient, ClientProfileEngine, IBISUserEntity, Set and Collectors. No production code changes here.

What the test should pin down is the contract between the two halves of the login answer: every plugin handed over appears by name in the use rights of the role the user entity carries. It does not fix the number of plugins or their order, so adding a plugin keeps it green only if the role's profile is updated with it.